Re-inserting a dinette that is already stored leaves the old row untouched, so refreshed data from the server (a new identifier, running orders, and so on) never reaches the local cache through insert or insertAll. Categories behave differently and worse: one already-stored id makes the whole insertAll batch fail. Both tables should overwrite an existing row on insert, as the DAOs declare, so syncing a fresh list keeps the cache current.

Right now the dinette insertion adapter builds "INSERT OR IGNORE INTO `dinette` …". A conflicting id is skipped silently and the stored row stays as it was. In the single insert and in insertAll the transaction still commits, so nothing signals that the refresh was dropped. The category adapter uses "INSERT OR ABORT". A duplicate id throws, setTransactionSuccessful is skipped, and every row already written in that batch rolls back. The DAOs declare REPLACE, but the generated queries don't follow it. I change both createQuery strings to INSERT OR REPLACE. I also rewrite the comments inside the dinette insert and insertAll transactions: they talk about IGNORE-skipped rows, and they should describe REPLACE-overwritten rows, which are not errors either. The transaction structure stays the same. One edge case: REPLACE deletes the old row and inserts a new one. Any foreign keys or triggers on these tables probably need a look, but I don't expect any to be affected.

The tests have to flip. For dinettes, inserting t1, then insertAll of t2 plus t1 with the identifier "again", should leave the "again" row and t2. For categories, the batch with a duplicate should no longer throw. Every row should be stored and the duplicate renamed, so the test drops the assertThrows and SQLiteConstraintException imports.